The HomeViewModel test that checks the continue-watching cache saved for the launcher channel is flaky. It waits only until next-up entries appear, then asserts on the progress entries too, which may not be written yet. The test should pass every time.

Right now the test calls awaitState and waits until cache.loadNextUpEntries() is non-empty. Then it asserts on both the next-up entries and the progress entries, where it expects "tt1". The wait only covers next-up. If the view model writes the two lists at different moments, the test can wake after next-up is saved but before progress is, and the loadProgressEntries assertion fails now and then. The order of those writes is probably not guaranteed, so the test should not rely on it.

The fix is to make the wait condition cover everything the test checks next. It should wait until both loadNextUpEntries and loadProgressEntries are non-empty, inside the same runBlocking. I keep the existing assertions as they are, so they still fix the exact contents: episode 2 titled "Two" for next-up and "tt1" for progress. Sleeping or retrying would only hide the race. Waiting on the real condition keeps the test fast and still deterministic.